The coupon-apply path in the shared click listener, along with several fragments and consumers, builds its Rx chains from RxJava classes with unclear short names such as `a_2.c`, `j`, `d_2`, `c_2` and `.b(...)`. They are hard to read and hard to check, and they tie the code to odd internal names. These chains should use the readable RxJava scheduler and operator names, with the threading and callbacks left exactly as they are.

In the coupon branch of ClickDispatcher3, the applyCoupon Single is subscribed on `io.reactivex.schedulers.a_2.c`. It is then wrapped by `single.j` with AndroidSchedulers.mainThread(), then by `d_2` with MultiConsumer(r, 9), then by `c_2` with MultiCallback(r, 2), and `.b(r.couponObserver)` subscribes it. The names hide the meaning, but the same pattern appears in PaymentFragment, and its scheduler part (`a_2.c` and `j`) appears in IdeaCreateConsumer. The main-thread comment and the argument shapes suggest they mean: subscribe on the io scheduler, observe on main, run a do-on-subscribe consumer, run a do-finally action, subscribe. I plan to name these Schedulers.io(), SingleObserveOn, SingleDoOnSubscribe, SingleDoFinally and subscribe, and to import them.

I could rewrite this as fluent calls (observeOn, doOnSubscribe, doFinally). That would be cleaner, but keeping the explicit operator constructors keeps the wrapping order and arguments exactly as they are, so the diff stays a pure renaming. The order matters: doFinally wraps doOnSubscribe, which wraps observeOn, so MultiCallback(r, 2) runs after the observer's terminal event on main. The same renaming is needed in the other files: CompositeDisposable replaces `b_2`, with `add` replacing `.b`, and ObservableDoOnEach with the Functions empty defaults probably replaces `observable.f_2`. Each of those needs its arity checked. A test should pin down that the coupon request runs off the main thread, that the observer gets results on main, and that the subscribe consumer and the finally callback each fire once.